When the server refuses an onset-time or arrival-mode update (for example, it knows no such patient), the app still overwrites the locally saved patient with whatever HZ the reply carries and reports success. A refused reply should leave the open patient intact and report no success.

In the success callbacks of the onset-time upload and the 到院方式 upload, the reply is parsed into a PatientBean. The only check is that it is non-null. After that, SpUtil.savePatient is called with getHZ(), and the success message is sent: ONSET_TIME_UPDATE_SUCCESS for the onset time, and message 231 for the arrival mode. Err is never looked at. So when the server rejects a request, the reply still parses. Whatever HZ it holds, probably empty, replaces the saved patient, and receivers are told the update worked. For message 231 this matters more, because its receivers read the patient back from local storage.

I'll make both branches require getErr() == 0 before saving or messaging. That matches how a refused state query is already expected to leave the patient alone. Checking getHZ() for null would be weaker, because a refusal might still carry a partial HZ. What a refused reply does now falls to whatever code follows the if, and that still needs a look. The test should send both updates for an unknown HZID. It should then assert that the saved patient's HZID is unchanged and that the handler received no messages at all.